The setter on SuoFangImageLayout that registers the callback invoked on every ACTION_DOWN is named setInterface. The name says nothing about what it does, and callers can't tell from it that it must be set before any touch. Rename it to say it registers the down-check listener.

Right now, onInterceptTouchEvent (or whichever touch handler holds the switch) logs ACTION_DOWN and then calls downCheckListener.onCode(0) unconditionally. The only way to assign that field is the public setInterface(CodeCallback). The generic name hides the fact that this is a required dependency. If it isn't called before the first touch, the field is probably null and the down event fails. I'm choosing to rename the method to setDownCheckListener so it matches the field it assigns. I'm not adding a null guard here because that would change behaviour, and this is meant to be a naming change only. The comment that tells callers to invoke the setter before touches arrive has to use the new name too.

Because the method is public, every caller of setInterface elsewhere in the project has to be updated in the same change, or the build breaks. Those call sites still need a search. I don't need a new test for this, but the project should still compile and the existing touch flow should still report code 0 on a down event.